Two problems in the imaging-type list. Once a row has shown the orange highlight, a recycled row bound to an item that shouldn't be highlighted keeps the orange backgrounds. Also, passing the adapter's own list back into setList empties it, so the list shows nothing. Both should render correctly.

In bindView, when the item meets the highlight condition, the holder's titleView and containerView get their orange drawables. There is no else branch, so a ViewHolder that was once highlighted keeps those backgrounds after it is recycled to show a plain item. The fix is to capture the backgrounds the views have when the holder is created, from the inflated layout, and put them back whenever the condition is false. I prefer this to loading a hard-coded "normal" drawable because it keeps whatever the XML defines. Holding these per holder is fine: a fresh holder starts from the layout state.

setList calls items.clear() before reassigning. If the caller passes the same ArrayList instance, that clear empties the caller's data. So I clear only when list is a different instance. Tests should check that the same list survives setList, and that a recycled holder returns to its original backgrounds.